The PIN-code screen mode is checked against bare numbers such as 0, 2, 3, 4 and 5 in several activities and listeners. Readers cannot tell which mode each number means. The comparisons should read as named modes so that the mode checks are clear and stay consistent wherever they appear.

In the btnNext branch, PincodeKeyClickListener compares activity.screenMode with literal integers. Mode 2 finishes the activity and returns. Modes 3, 4 and 5 show a logout-confirmation dialog. The meaning of each number is found only in nearby comments. The same literals appear elsewhere: TimerBaseActivity tests screenMode != 3 to decide rootActivity, and the re-login and SecureMatrix activities test screenMode != 0 to choose PincodeUtil values over typed input. I am replacing each literal with a named constant on BaseActivity: PINCODE_MODE_NONE, _UPDATE, _APPLILOCK, _LOGIN and _RELOGIN. Every activity that uses these checks inherits from BaseActivity, so that is a single shared home. The listener is not a subclass, so it refers to the constants with the BaseActivity prefix.

Each constant has to hold exactly the number it replaces: 0, 2, 3, 4 and 5. I still need to check that BaseActivity defines them with those values and that the code setting screenMode uses the same numbers. Behaviour should not change at all. A test should confirm that mode 2 still finishes the activity, that modes 3 to 5 still show the logout dialog, and that other modes still fall through.